The request methods in SyncHelper (login, expert profile list, get and update user, profile picture upload, expert profile update, properties, TURN credentials) all report their progress over the event bus using bare integers 1, 2 and 3 for start, success and error. Anyone reading or changing this code has to remember what each number means, and a typo compiles without complaint. The event constructors should be given the named action states that the event base class already defines. No event's timing or payload should change.

Every request method in SyncHelper follows the same pattern. It posts an event with code 1 before the Volley request is built. The success listener posts the same event type with code 2, sometimes with the response attached. The error listener hands an event with code 3 to performActionOnError, sometimes with the VolleyError attached. The numbers mean start, complete and ended-with-error, but nothing in this file says so. There is even a comment in getProperties that explains behavior as "code 2" and "code 3", which shows that readers have to learn the mapping by heart.

The event classes (LoginEvent, GetExpertProfileEvent, GetUserEvent, UpdateUserEvent, ProfileImageUploadEvent, UpdateExpertEvent, GetPropertiesEvent, GetTurnCredentialsEvent) probably all extend BaseRequestEvent. I plan to use the constants BaseRequestEvent.ACTION_START, ACTION_COMPLETE and ACTION_ENDED_WITH_ERROR, and before switching I need to confirm two things about them. First, they exist with exactly those names. Second, their values really are 1, 2 and 3. If a value differed, subscribers that switch on the action would quietly change behavior. That is the one real risk in what is otherwise a mechanical change.

I am not introducing a new enum or changing the constructor signatures. Both would touch every event class and every subscriber, and the base class already supplies named int constants. Using those keeps the change inside this file and leaves the runtime values identical. A static import would make the lines shorter, but qualifying the names through BaseRequestEvent makes it obvious where they come from. It also avoids clashes if other event bases define similarly named constants.

The asymmetries between methods stay as they are. LoginEvent and GetExpertProfileEvent carry the VolleyError on failure, while the others pass only the action. GetUserEvent's success event carries no response, and UpdateUserEvent's success event does. getExpertProfileList still posts only when deliverEvents is true. In doLogin, the token is still stored before the success event goes out, so listeners can rely on it being present. I am only replacing literals, never moving or dropping arguments. The section of the file between updateProfileInfo and getProperties needs a look for any remaining 1/2/3 literals so the file ends up consistent. The getProperties comment that still talks about code 2 and code 3 could be reworded, but it is harmless.

Nothing else needs to change if the constant values match. I should grep subscribers for the literal comparisons against 1, 2 and 3 on these events. Converting those to the constants is worthwhile, but it belongs in a separate, reviewable step.

A test should pin down the contract rather than the spelling. For at least one method, using a mocked BusUtils, it should check that the start event's action equals ACTION_START. A simulated success should yield ACTION_COMPLETE with the response attached where expected, for example for LoginEvent and UpdateUserEvent. A simulated VolleyError should route an ACTION_ENDED_WITH_ERROR event through performActionOnError. A small assertion that the three constants equal 1, 2 and 3 would also catch any future renumbering that would break persisted or logged codes.